PopAdLayout crashes when it has to bail out of binding an ad. This happens when the ad code is empty, when no usable ad info comes back, or when no ad provider can be created. If that occurs while the layout has no parent yet, for example when binding starts from the constructor, it fails with a null pointer. The layout should quietly get out of the way in both cases, attached or not, instead of crashing the host screen.

In bindAd and the provider setup, each early exit currently does ((ViewGroup) getParent()).removeView(this). That assumes the view is already attached. The class comment and the call flow suggest bindAd can run from the constructor, probably when the ad code comes in through XML attributes or a constructor argument. At that point getParent() is null, so the cast succeeds and removeView throws a NullPointerException. A ClassCastException happens instead if the parent is some non-ViewGroup ViewParent. There are three identical call sites, so I'll put the logic in one private helper, removeSelf(). If the parent is a ViewGroup it detaches the layout as before. Otherwise it sets visibility to GONE, so that when a caller adds the layout later it takes no space and shows nothing. I prefer this to deferring removal to onAttachedToWindow, which would need extra state and would briefly attach an empty view.

One subtlety: a GONE layout that is later attached stays in the hierarchy. Callers that check getParent() to decide whether the ad is showing may need a look. A test should pin down two cases. First, constructing or binding with an empty ad code and no parent does not throw, and the view ends up GONE. Second, the same bail-out while attached to a FrameLayout removes the view from that parent.